Several layout calls in the app pass bare -1 and -2 as width and height, which forces readers to rely on comments to know they mean MATCH_PARENT and WRAP_CONTENT. Spell these sizes with the named framework constants so the intent is readable, with layout behaviour unchanged.

In MyInfoActivity, the city picker dialog's window is set to bottom gravity and then sized with setLayout(-1, -2). A two-line comment explains that those literals are MATCH_PARENT and WRAP_CONTENT, giving a full-width sheet pinned to the bottom. The values are correct. The problem is purely readability: magic numbers that depend on a comment to make sense. The same pattern appears elsewhere, in HeaderFooterAdapter's staggered full-span params, BannerByStyleFiveHolder's grid and image params, and MainFragment's dialog TextViews. I'll fix them together.

For a Window, the matching constants live on WindowManager.LayoutParams, so I'll import android.view.WindowManager and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also shorten the comment to state the intent, a full-width sheet pinned to the bottom. The constants equal -1 and -2, so behaviour doesn't change. A test could still confirm that the dialog window's attributes report width MATCH_PARENT and height WRAP_CONTENT.